When a player waits out the full teleport countdown, the teleport is not carried out: the task just ends as if it did not succeed. A countdown that completes should move the player to the destination. Also, if the arrival effect fails after a successful move, the player should still be counted as teleported and not get the cost back.

Right now the elapsed-time check divides the elapsed milliseconds by 1000 and compares the result with `waitSeconds` using `>=`. When that holds, it calls `finish(false)` and returns true. That branch never reaches `teleportToDestination()`, so a finished countdown probably just closes the task. It should instead stop `countdownTask`, if there is one, and then start the teleport. I cancel the countdown first so it cannot fire again while the async teleport is running. I keep the null check because the countdown may never have been scheduled. Cleanup that `finish` did on this path will probably have to come from the teleport completion instead, and I still need to check that.

In the `teleportAsync` callback, `teleported` is set only after `playEffect`. If the effect throws, the catch logs the error but the flag stays false, so later logic probably treats the teleport as failed and refunds the cost. I set the flag first, as soon as `result` is true. Tests should check that reaching `waitSeconds` triggers a real teleport and cancels the countdown, and that an effect that throws leaves `teleported` true.